When a group request carries a reason, or any other field, that contains a double quote, a backslash or a control character such as a newline, `JsonUtils.initJsonContent` returns a string that is not valid JSON, so the receiver cannot parse the request. Each field's text should reach the other side exactly as entered. A reason like 请加入"新生群" should arrive intact and the request should appear in the group.

Today `initJsonContent` builds the object by concatenating each argument between literal quotes. Any `"` in a value closes the string early, a `\` starts an escape that was never intended, and a raw newline is not allowed inside a JSON string. The result fails to parse. A null argument is appended by StringBuilder as the text null inside quotes. I want to keep that behaviour, so I'll pass each value through `String.valueOf` before escaping. I could rewrite the method around a JSON library object, but that risks changing key order or formatting that the callers may depend on. A small private escaper applied to each field keeps the output byte-identical for ordinary input.

The escaper puts a backslash before `"` and `\`. Any character below 0x20 becomes a `\u` escape, with the hex code left-padded to four digits. Everything else, including CJK text, passes through unchanged. The XMPP test should send a type-916 message whose objectId comes from `initJsonContent`, with a reason containing embedded quotes. It should then wait until the owner's message store has that message id, which shows the payload parsed.